The API 14 helper that forwards accessibility record setters has oddly suffixed method names, such as setFromIndex2 and setScrollable2. They do not match the platform AccessibilityRecord methods they wrap. The helper should use the plain names so the compat layer reads consistently and is easier to maintain. Behaviour must not change.

The ICS implementation inside AccessibilityRecordCompat forwards setFromIndex, setScrollable, setItemCount, setScrollX, setScrollY and setToIndex to static methods in AccessibilityRecordIcsHelper. Each helper method casts the Object to AccessibilityRecord and calls the matching platform setter. The helper names carry a trailing "2" that serves no clear purpose. It makes the mapping to the framework methods less obvious, so I am renaming the six helper methods to the plain names. Static methods on the helper class do not clash with the instance methods on AccessibilityRecord, so nothing forces the suffix.

I update both sides together: the helper's declarations and every call site in the compat impl. Any other caller of the old "2" names would otherwise fail to compile, so I probably need to search the project for remaining references. Behaviour stays the same, because the bodies still delegate to the same framework calls. Nothing new needs testing. A compile check, plus the existing tests that set scroll and index values through the compat record, should confirm the values still reach the underlying AccessibilityRecord.